When a film roll project is deleted, the cleanup of its frame files goes through an interface that the library context no longer uses for file removal. The frame files should be removed through the same interface the rest of the app now uses for this. Otherwise the cleanup breaks or the files stay on disk.

Today the deletion branch in FilmRollActionTask walks every frame of the current roll. For each frame it casts library.context to MediaStorage and calls delete on three paths: the frame's sourceRelativePath; the rendered path, but only when it is non-null and differs from the source, so the same file is not deleted twice; and originalRelativePath when it is present. Around the codebase, the UiContract type is becoming the surface the context exposes. Other callers, such as the image detail actions, now reach it through a renamed contract field. The file-removal operation on it is called remove.

I plan to keep the loop and its guards exactly as they are. I will only swap the cast to UiContract and the call to remove. The rendered-versus-source equality check and the null skip for the original path stay, because they prevent double deletes and null paths. I still need to confirm that library.context really implements UiContract, or the cast will fail at runtime. A test should delete a roll whose frames cover all three cases: rendered equal to source, rendered different from source, and original missing. It should check that each distinct path is removed exactly once.